Moving the frame size slider in the photo editor's frame tool does nothing: the frame pictures keep their size. The slider should scale the frame as it moves, so users can adjust the frame size they apply to a photo.

Today createFrameModelItem hands FrameModelItem an empty anonymous OnFrameModeItemListener, and the interface itself declares no methods. So the item has nowhere to report slider progress, and the activity's frameView never hears about it. Worse, the click path in ClickHandler casts a non-null listener to BaseEditActivity.FrameItemListener to reach the activity. An anonymous class cannot satisfy that cast, so that path probably fails as well. I give the interface an onProgressChanged(int) callback. I replace the anonymous class with a named static nested EditFrameListener that holds its owning activity and forwards progress to frameView.applyAdjustProgress.

A named class, not another anonymous one, matters because ClickHandler needs a concrete type to cast to and a field to read the activity from. I update that cast to EditFrameListener and its owner field. frameView may not exist yet when the slider fires, so I guard against null. A test should check that slider progress reaches applyAdjustProgress, that a null frameView is tolerated, and that a frame click still resolves the activity and applies the frame when currentEvent is null.